The offline data holder of kind 11 is backed by a visit dispatcher, but its readers expect the offline DAO registry, so that path is wrong. The visit download also has no public way to report its result to the scheduler list, where 0 means failed and any other value is the number stored. Finally, the UM service call during login does not compile because its callback's type does not match. All three should be fixed so the offline flows build and work.

Today the kind switch in OfflineDataHolder sets source to VisitDispatcher(application, 5) for kind 11. Readers of this holder cast source to the store they expect, and kind 11 should hand out the offline DAO registry. The dispatcher probably never fit: VisitDispatcher is only now getting a kind 5 branch, for the OASIS ulcer pages, which puts the OasisD DAO registry in source and the offline DAO registry only in lock. I will point kind 11 straight at OfflineDatabase.getDatabase(application).getOfflineDaosRegistry(), the same way kind 9 gets its patient DAO, rather than sending it through a dispatcher. The other kinds stay as they are.

The visit download needs to hand its result (0 for failure, otherwise the count stored) to the scheduler list. The single-letter method e already takes that int, so I will add a thin, documented public wrapper that forwards to e(result) and leave e itself alone. In the login branch, ActionRouter(26, activity) is passed to enqueue on the UmService Get call, but enqueue wants a Callback<UmResponse>. ActionRouter probably implements a looser callback type, so an explicit cast to Callback<UmResponse> is the smallest fix. It is an unchecked cast, so the router's response handling for kind 26 still needs a look. A test should check that kind 11 returns the registry and that the wrapper forwards both 0 and a positive count unchanged.